The purchase-flow tests drive the screens in ways a real user cannot. They fire clicks straight at views and list rows, even when a control is blank, zero-sized or scrolled off screen. They also pick list rows by index or by reading adapter data, not by what the row actually displays. As a result, a layout regression such as a hidden pay button, an empty coupon row or an unlabeled control still passes. I want the order, coupon and card-selection steps to act only on what is laid out and visible, so these tests catch the regressions users would hit.

Today the product order test selects rows on its own. It finds the product list and calls performItemClick with a view freshly inflated by getAdapter().getView, not a row the ListView actually laid out. For coupons it scans the adapter, casting items to Debit and matching getCoupon_name. Buttons go through PayFlow.click, which only asserts isEnabled and isShown before calling performClick. None of this proves the control is on screen, has size, or carries any visible word. The coupon loop also keeps the last match and leaves position at -1 when nothing matches, which would fail confusingly.

I'm putting the user-like behaviour in PayFlow rather than patching each test. tap(screen, view) first requires the view to carry a word: its own text, a text inside it, or its content description. It then lays the screen out through AppHost.texts. If getGlobalVisibleRect reports the view off screen, it calls requestRectangleOnScreen to scroll it in and lays out again. Finally it asserts the view is shown and has a visible rect of non-zero width and height before delegating to click. tapRow(screen, list, text) walks positions with setSelection, re-lays out, and looks only at the list's real children. It matches on the texts those children display, clicks the row that shows the text, using its real position and getItemIdAtPosition, then idles. If no row shows the text it throws "no row shows ...". I'm not keeping the adapter-based lookup, because reading Debit fields is exactly what hides a row that renders the wrong label. That also lets the Debit import go.

There are edge cases. A button below the fold has to be scrolled to, not rejected, so the order screen's make-order button still works when the amount field pushes it down. A row may only appear after scrolling, hence setSelection per position. The first-visible offset must be added to the child index. The validation case, where 50 is entered and the dialog demands at least 100, must still see no activity started after the tap.

Every other caller moves too. That covers the petrol order and card selector, where the card row is now found by its displayed number, plus the pay result chooser taps and the income calculator link and button. openOrderScreen also switches to tapRow by product name. The tests should pin down that the chosen coupon name lands in txt_coupon_name, that the order backend records the right product, and that an undrawn or wordless control fails the assertion instead of being clicked.